The state that backs the user-remote screens holds its remote and remote lists as untyped values (Any? and List<*>), so every reader must cast by hand and a wrong element type surfaces only at runtime. The state should carry real remote types, so that screens and collectors get checked values.

Right now UserRemoteState declares userRemote as Any?, and userRemotesList and userRemotesListWithName as List<*>?. Anything reading them, such as the list content, click handlers and menus, has to cast blindly. In the view model, the saveUserRemote handler copies the state using field names remote and users. Those names do not match the fields the data class declares, so that code needs fixing too. I'm typing the fields by what they actually hold. userRemote becomes RemoteItem?. userRemotesList becomes List<RemoteItem>?, the plain or most recent remotes. userRemotesListWithName becomes List<ScanResult>?, remotes paired with their room name. I'm keeping the ScanResult/RemoteItem split rather than collapsing both lists into one element type, because a ScanResult exposes its RemoteItem through remote, and consumers need one or the other.

Other code has to follow. The view model's copy calls must use the real field names. RemoteListContent should take List<ScanResult>. The collectors that write these fields cast the emitted value to the matching list type. Those casts stay unchecked, so a collector whose kind routes a list into the wrong field would still fail at runtime rather than at compile time. A test should check that kind 2 fills the settings state's userRemotesListWithName, that kind 3 fills the ui state's userRemotesList, and that any other kind falls back to the ui state's userRemotesListWithName. The defaults stay the same: null lists and an empty error string.